Refreshing the CMC badge from the contact list menu does not work reliably. The refresh is supposed to drop the previous badge subscription and track the new one in the menu's subscription container, but it reads the wrong slot. Refreshing should use the container the menu constructor sets up, so old badge checks are cleared and the new one is tracked and disposed with the menu.

Today `refreshCmcBadge` casts `this.disposablesA` to `CompositeDisposable`, clears it, and then subscribes the `BrivaRexModel.checkBadge()` single, with io/main scheduling and a `ConsumerSingleObserver` built from `MenuHelperConsumer(this, 2)` and `ErrorLogger(6)`. It then adds that observer back to the same container. The doc comment says the slot must hold the container, which is true only for the menu constructor. So the question is which field that constructor actually fills with the `CompositeDisposable`. Going by the comment, it is `callLogAdapter`, despite the unclear name, and I still need to confirm that against the constructor. `disposablesA` probably holds something else or is unset on this path. That would make the cast throw, or make the clear and add act on the wrong container, so the previous badge check is never cancelled.

The narrow fix is to read the container from `callLogAdapter` and leave the rest of the method alone. I could create a fresh `CompositeDisposable` on each call, but then `clear()` would never reach the earlier subscription, and whatever disposes the menu's container would miss the new one. Renaming the field would touch more of the class than this bug needs. One edge case remains: if the presenter is built by another constructor where `callLogAdapter` holds a real adapter, the cast still fails, as the comment already warns. A test should call `refreshCmcBadge` twice on a menu-constructed presenter. It should check that the first subscription is disposed, that the container holds only the latest observer, and that the badge result reaches the consumer.